FacebookInviteButton and the related connect widgets subscribe to EventBus only once, when they are built, but unsubscribe every time they are detached from the window. A view that is detached and then re-attached stops receiving login-state events, so its visibility goes stale. Re-attached views should receive events again.

Right now FacebookInviteButton registers with EventBus at the end of its initialization, right after setBackgroundResource, and its comment says the registration pairs with an unregister in onDetachedFromWindow. The two halves don't match. Construction happens once, but detach can happen many times. After the first detach the button is off the bus for good, and updateVisibility no longer runs in response to login changes. TwitterConnectWidget and FacebookConnectWidget have the same asymmetry. FacebookConnectWidget's comment even says that re-attaching does not register again.

I'll move registration into an onAttachedToWindow override that calls super first, so attach and detach become symmetric. I'd rather not guard the constructor registration with an isRegistered check, because that still leaves detached views registered in some paths. A view constructed but never attached also no longer holds a bus reference. I'll apply the same change to the two connect widgets and update their comments. One gap remains: events posted while a view is detached are missed. Probably each view should refresh its state on attach, which still needs a look. A test should attach, detach and re-attach a view, check that it reacts to a posted event afterwards, and check that a detached view ignores events.